When the server is configured not to contact mapservice.example, the sign-in and setup commands should reply once with their explanatory warning and stop. Today that path does not deliver the warning correctly, so players and admins get no clear answer about why there is no link.

In both `run` and `runSetup`, the no-service fallback is written as `service ?: run { ... }`. The intent is the standard library scope function: send the warning through `reply`, then return. But `AuthCommand` has its own member `run(canReplyLate: Boolean = true, reply: (String) -> Unit)`. A bare `run { ... }` with a trailing lambda fits that signature, and Kotlin prefers members, so it probably binds to `AuthCommand.run` with the lambda as `reply`. The lambda is then never invoked. Inside `run` itself this most likely re-enters the null branch again and again, and `svc` gets the wrong type.

I qualify both call sites as `kotlin.run`. That keeps the early-return shape and still works if the member keeps its name. Renaming the member would break its callers, and a plain `if (service == null)` would reorganize more code than needed. A test should set up a command with no service, call both `run` and `runSetup`, and check that `reply` is called exactly once with the matching warning text.